Hiding the dimming overlay over the preview and putting the hint icon back to its hidden resting state are each coded by hand in the settings controller. They should go through the screen's own shared UI actions instead, so both always behave exactly as the screen does elsewhere.

Right now `hideOverlay` captures `activity.overlayView` and posts a lambda to the UI thread that sets it to GONE. `resetHintIcon` sets `activity.hintIcon` to GONE directly. The screen already has prepared runnables for these jobs: the overlay hide is `ShowTask` with code 10, and the hint task is `UiActionRunnable` with code 4. Duplicating their effect by hand means any extra work those actions do is skipped here, and the two paths can drift apart. The record UI in the fragment is being routed through its `MainFragmentAction` codes in the same way, so this keeps things consistent.

I keep the null check on `activity.overlayView` and still post to the UI thread. `resetHintIcon` calls `run()` directly, so it stays on the caller's thread as before. One edge case: the overlay is now probably read when the task runs, not when it is posted, so I need to check how `ShowTask` 10 handles an overlay that has gone null by then. Tests should check three things: `hideOverlay` does nothing when there is no overlay, the overlay ends up GONE otherwise, and `resetHintIcon` leaves the hint icon hidden.